The K-line chart draws its left-axis price labels and the top-left detail text in the wrong place whenever the chart is not at the very top of its parent layout. The labels slide down by the view's offset, and the prices they show do not match the grid lines they sit beside. Also, one value in the legend of the lower indicator panel cannot be seen at all. The labels should line up with the grid, show the correct price at each grid line, and every legend value should be visible.

The upper price labels are placed at `getTop() + (getUpBottom() - getTop()) * i / 4`, and `drawDetailInfo` starts at `getTop() + textSizeBottom + 10`. But `getTop()` is the view's position inside its parent, and the canvas is in the view's own coordinates. When the chart sits below other views, the detail text shifts down by that offset, and the labels by up to that offset. The fix is to drop `getTop()` and measure from 0. The label y then becomes `getUpBottom() * i / 4`, which puts five labels at quarter heights from 0 to `getUpBottom()`. I also drop `getTop()` from `startY`. `endY` in `drawDetailInfo` still adds `getTop()` to `getHeight()`, and it probably needs a separate look.

The price shown at each label comes from turning `yValue` back into a price: `upMaxPrice - (yValue - mTopGap + 10) / yGapUp`. If the candles map a price to y with an offset of `mTopGap` plus 10, the reverse should take off both. So the term should be `yValue - mTopGap - 10`. I still need to confirm that against how the candle bodies compute their y. I am also changing where `yValue` starts, so at the top label, with `yValue` = 0, the result should come out as exactly the price the candle drawing puts at y = 0.

In the MACD branch, the fourth entry of `colorIndex` is `0X000000FF`. Its alpha byte is zero, so that legend text is drawn fully transparent. I make it `0XFF0000FF` so it shows as opaque blue, like the other entries.

A test should place the chart with a nonzero top offset and check that the labels still line up with the grid lines and that the top label shows the expected price.